When several selected videos are deleted, a finished delete can drop the wrong entry from the selection, or crash, if the selection list changes while a request is still in flight. Each completed delete should remove exactly the video it was for.

In `recursiveDeletion`, the code reads the video, its id and its position from `currentSelectionList[0]` and starts the delete. When the callback reports success, it calls `removeAt(0)` and recurses. That only works if the head of the list is still the item in flight. The comments assume this, but the callback is asynchronous, so the list can probably change in the meantime, for example if it is cleared or edited. Then index 0 may be a different video, which gets skipped and never deleted. If the list is empty, `removeAt(0)` throws.

I'll keep a reference to the head item, a `VideoDeletionItem`, before the request goes out, and remove that object in the callback. I could instead check that index 0 still matches before calling `removeAt`, but `remove(item)` does the same job more simply. If the item is already gone, `remove` just returns false and the recursion carries on with whatever is now at the head. If `VideoDeletionItem` overrides `equals`, the first equal entry is removed, which is probably still correct.

A test should change the list while a delete is pending and check that only that item is removed and nothing throws. It should also confirm that two selected videos still cause two deletes followed by the final call with an empty list, which closes the dialog.